IdentityTransformation does not compile against the real Glide library. Its imports refer to short package names such as load and engine, and its transform signature takes a GlideContext. Glide's Transformation interface is not satisfied, so the image pipeline cannot use this no-op transformation. It should build and plug into Glide as a pass-through.

Today IdentityTransformation imports Transformation from load and Resource from engine, and its transform override takes a GlideContext. Those short package names probably do not resolve. Glide's Transformation expects transform(Context, Resource, int, int), so the @Override does not match the interface and the class fails to compile. The fix is to point the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and to take android.content.Context. The body stays the same: it returns the resource as given, and the singleton instance is kept. I could leave GlideContext in place, since it extends Context, but the override needs the exact parameter type, so widening to Context is the only option that matches.

The disk-cache-key method, updateDiskCacheKey with MessageDigest, should still add nothing, but it needs a look against the interface too. Other files in the project may import from the same short packages and will need the same correction. A test should confirm that transform returns the very same Resource object for any sizes.